ActRepository no longer fits the project's updated networking layer. It still uses OkHttp's old static MediaType.parse and the older requestResponse helper with HttpRequestManger.api. Other repositories and view models are moving to a single request path on HttpRequestManger.apiService. ActRepository should do the same so it matches the rest of the data layer and keeps building against the current OkHttp and shared base repository.

ActRepository has four suspend calls: checkActivity, checkIdentity, getActDetailV4 and activityRecharge. Each one wraps an HttpRequestManger.api call in requestResponse. activityRecharge also builds a JSON RequestBody with MediaType.parse("application/json"). Several other repositories and view models are being moved off different access styles, namely api, instance and apiService(), and off different wrappers, requestResponse and apiCall. They all end up on the apiService property, and most on the request helper. If ActRepository is left behind, it keeps depending on names that are being dropped. The static MediaType.parse also does not fit the Kotlin-era OkHttp API, which offers the toMediaTypeOrNull extension in its place.

I'll switch the three simple calls and activityRecharge to request { HttpRequestManger.apiService.… } and use "application/json".toMediaTypeOrNull(). I'll keep RequestBody.create(mediaType, string) as the other files do, so this stays a narrow migration and not a wider OkHttp cleanup. Both MediaType.parse and toMediaTypeOrNull return a nullable type on failure, so the body is built the same way. The comment in activityRecharge names the helper, so it has to change along with the code. These functions use inferred return types, so callers of ActRepository probably see a different result type now, and that still needs a look. Any tests should check that each call still reaches the same endpoint with the same arguments, and that the recharge body goes out as application/json.